The forecast bitmap collector and its adapter are typed against unclear single-letter types (u4.y_2, x4.h with a method g) rather than the standard coroutine scope and flow collector. That makes them hard to read and forces wrapper objects at call sites. They should use the standard coroutines API directly, with unchanged behaviour.

Right now ForecastBitmapCollector takes a scope typed as u4.y_2 and implements x4.h. It forwards each value to ForecastBitmapViewUpdater through g. CollectorAdapter wraps another x4.h and forwards g as well. These names hide what the types are. Call sites, such as the forecastArrows view in HeadwindExtension, have to build anonymous u4.y_2 objects around a real CoroutineScope just to satisfy the signatures.

I'll change the scope parameter to CoroutineScope and have both classes implement FlowCollector<Any?> with emit. Forwarding stays the same: the collector still hands values to its updater, and the adapter still hands them to its delegate. The updater has to move to emit too. ForecastBitmapLoader has to collect through collect, and the callers can then pass `this` instead of wrapper objects.

A test should check that each value a flow emits into CollectorAdapter or ForecastBitmapCollector reaches the delegate or updater exactly once and in order.